In the vlog list, starting playback for a page sometimes attaches the player to the wrong item: it uses the first visible item, not the requested one. An index equal to the list size is also not rejected. Playback should attach only to the requested, laid-out page, and skip invalid indices without crashing.

Right now startPlay guards with position > listDatas.size, so position == listDatas.size gets through even though it is out of range. Later it looks up viewByPosition for the requested position but only logs it. The container view actually comes from findFirstVisibleItemPosition cast hard to FrameLayout. During a scroll, or when startPlay is called for a page that is not first visible, the player ends up in the wrong item. If that lookup gives null, the hard cast throws.

I'll tighten the bound to >= and use viewByPosition with a safe cast to FrameLayout, returning early if it is null or not a FrameLayout. The early return happens before the container is detached and re-added, so the player's parent stays as it was. mIsPause is already set to false by then, which probably needs a look. A test should check that an index equal to the list size returns early and that playback attaches to the requested position's view, not the first visible one.